Calling ShowNativeToastMessage from JavaScript while the app has no current activity (for example, mid-transition or backgrounded) crashes the app. The call should quietly do nothing in that case, so that a toast request can never take the whole app down.

Right now ShowNativeToastMessage calls getCurrentActivity().runOnUiThread directly, and its own comment admits it assumes an activity is current. getCurrentActivity can return null when the React context has no attached activity, and then the call throws a NullPointerException on the native module thread. The toast logic itself is fine: type 0 is a normal toast, 1 success, 2 failure, and anything else shows nothing. Only the activity lookup is fragile.

I'll read getCurrentActivity into a local Activity once, return early if it is null, and otherwise post the same Runnable. Using a local also avoids calling the getter twice, where the activity could change in between. I'll update the comment to say that nothing shows without an activity. Dropping the toast silently is acceptable, because it is transient feedback and there is no UI to show it on. A test should check that a null current activity returns without throwing and that a present activity still gets the Runnable posted. I still need to check whether Activity is already imported in this file.